Several data binding implementations hardcode the number 563 as the id of the viewModel variable. They use it both in setVariable and when notifying property changes. If the binding id table is regenerated and viewModel gets a different id, these bindings silently stop accepting their view model and stop notifying observers. The ids should follow the project's binding id table so they stay correct.

Right now DialogSupplyDocumentCreationBindingImpl compares variableId against the literal 563 in setVariable. setViewModel calls notifyPropertyChanged(563), and a comment explains that 563 is the viewModel id. Nothing ties that number to the actual id in the module's BR class. If the ids shift, for example when a new bindable variable is added, setVariable returns false for the real viewModel id, and observers get notified under a wrong id. The same pattern appears in other bindings, such as DialogRefundBindingImpl, DialogDeleteUserBindingImpl and FragmentScanBarcodeBindingImpl, so the fix has to go across all of them.

I'll import com.melrinia.cashdesk.android.activity.BR and use BR.viewModel in both places. That makes the compiler resolve the id instead of a copied number. Defining a local constant would just move the same magic number somewhere else. The stale "563" comments probably need updating. A test should check that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false.